The ad-setup code in the heater result screen uses unclear local names such as `divider2`, `progressBarSec` and an all-caps `AD`. These should become descriptive names that match the heater input screen, so the two screens read the same and are easier to maintain. Behaviour must not change.

In the result activity's ad block, three views are looked up by id and passed into `HeaterResultAdListener`. They are the divider `divider111`, the progress bar `progressBar8` and the frame `adContainerView2`. Their local names (`divider2`, `progressBarSec`, `AD`) say little about their roles. `AD` also reads like a constant. `divider2` sits beside the already well-named `dividerBeforeAd`, so its role is the only one left to guess. I am renaming them `dividerAfterAd`, `progressBar` and `adFrame`. These are the same names I am giving the matching views in `Heater`, which keeps both ad blocks parallel.

This is purely a rename of final locals. The ids, the `findViewById` calls and the argument order to the listener constructor stay as they are. The only other use of these locals in this block is that constructor call, but I still need to look for any later reference in the same scope that the rename would miss. A compile is the real check here. No behavioural test should change, though an ad load or failure on this screen can be spot-checked to confirm the same views react.